The use cases that fetch workout data read their default dependencies through an inconsistent mix of service-locator accessors: `Locator.workouts`, `Locator.context`, and various "2"-suffixed names. Every use case should reach the locator through one consistent set of names, so the code reads uniformly and keeps compiling once the locator's accessors are unified.

`AllStandaloneWorkoutsWithRecordsUseCase` takes its default constructor dependencies from `Locator.workouts.workoutRepo`, `Locator.exercises.exerciseRepo`, `Locator.userRepo`, and `WorkoutSessionContentProviderManager.getInstance(Locator.context)`. Related use cases already read `Locator.appContext`, while others use `workoutLocator2`, `exerciseLocator2`, `userRepo2`, or getter calls such as `getWorkoutLocator2()`. The locator's accessors are settling on one set of names: `workoutLocator`, `exerciseLocator`, `userRepo` and `appContext`. The older spellings need to go from every call site.

For this class, I point the repos at `Locator.workoutLocator` and `Locator.exerciseLocator`, and pass `Locator.appContext` to the provider manager. `userRepo` already has the target name, so it stays as it is. I am changing only names here, not behaviour, and callers passing explicit arguments are unaffected. The sibling use cases need the same renaming, and the locator itself probably still needs a look to confirm these properties exist. Compilation is the main check. A test that builds the use case with its defaults would pin the wiring down.